The view holder for a card in the user's order list is named OrderViewHolder2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Give it a name that says it holds one user order card, and keep behaviour unchanged.

OrderAdapter creates a holder for each item_order_card view in onCreateViewHolder and casts back to that type in onBindViewHolder. The holder class has no logic of its own. It only carries public fields for the card's text views, buttons, layouts and the accepter avatar. Its name, OrderViewHolder2, is the only problem. I'm renaming it to UserOrderViewHolder and moving the file so the file name matches the class. I'm not leaving a subclass or alias behind, because the class is final and the old name shouldn't live on.

Every reference has to change together, or the build breaks. That means the constructor and the cast in OrderAdapter, and the import and cast in SmallActionRunnable case 25, where a failed avatar load hides avatarImageView. I still need to search the project for any other use of the old name, including reflection or string references. The fields stay the same, so binding doesn't change. A test only needs to check that the adapter still creates and binds cards and that the avatar-failure path still hides the image.